On the GD parking screen, every tap on the plate button opens a new database adapter and plates cursor, and nothing ever closes them. Repeated taps keep piling up open connections and cursors. The button's text colour also comes out wrong, and an exception with no message crashes the error logging. I want database resources released properly and the button shown in the intended colours.

Today the button's onClick builds a fresh DbAdapter from getBaseContext(), opens it, and keeps the cursor from fetchPlates() in a final local. The comment says that cursor stays open after the dialog closes, and is final because the choice listener moves it. Neither the adapter nor the cursor is ever closed. The activity has no onDestroy, so nothing cleans up at the end either. I will not close the cursor inside the dialog. Instead I keep the latest cursor in a field, cursorPlates. The next tap closes it before fetching a new one, and onDestroy closes it if it is still open. I also switch the query to the screen's shared dbHelper rather than a throwaway adapter, so there is one connection to close in onDestroy. That relies on dbHelper already being created and opened before the button is wired, which I still need to confirm. The Parking screen is getting the same treatment.

setTextColor and setBackgroundColor currently receive raw R.color ids instead of resolved colours, so they need getResources().getColor. The background colour is overridden anyway by the later setBackgroundResource call. Log.e throws when getMessage() is null, so I wrap it in String.valueOf. A test should pin down three things: a second tap closes the first cursor, destroying the activity leaves no open cursor, and the button's text colour equals the resolved plava colour.